Running a block program, or asking to show the program's lines, reads the saved project from a hard-coded path under the app's files directory. That path breaks when the app runs as another user or profile, and under test runners. A second problem: after a program with a start block has been parsed, a later parse of a program without one still sorts its top-level blocks as if that start type were present. Each run should read the file the autosave just wrote and parse it from a clean state.

Two places build the project path by gluing projectFileName onto a literal "/data/user/0/com.by.happypig/files/" string. One is the run path that fills mFilePath; the other is showLine, which autosaves first. Autosave probably writes through the context's own files directory, so the read path only matches when that literal happens to equal getFilesDir(). That fails in a different user profile and under Robolectric, where the new screen tests drive a program run. I'll use getFilesDir() + "/" + projectFileName in both places, so the read always follows wherever the app actually stores files. I won't add a shared helper for two call sites.

The parse also leaks state. startType is a field that readAll uses to pick which execut list top-level blocks go to. Nothing resets it between parses, so a second run of a program with no start block inherits the previous start type. Resetting it at the top of readDomFile is the narrowest fix, because both callers go through that method and it still persists across the readAll calls within one parse. The field's comment needs to say this. The execut lists themselves are cleared by stopRun, according to the existing comment, so I'm leaving those alone. A test should run a program on the robot, then run one without a start block, and check the commands that are sent.